Several callback handlers in the MMI fragment carry needless clutter that makes them harder to read and maintain. The game-mode callback builds its boolean with a ternary that just returns true or false. The ANC off, ANC on, pass-through and pass-through gain callbacks each copy their parameter into a final local only so the UI-thread runnable can read it. Please tidy these handlers so they read plainly, with no change in behaviour: the same dialogs, log messages, seek bar states and gain values as today. The sibling FOTA fragments have the same kind of clutter and should be tidied along with it.

In the MMI fragment's callback object, notifyGameModeState sets game_mode_on with `(i_status == 1) ? true : false`, which is just the comparison wrapped in a ternary. OnAncTurnOff, OnAncTurnOn and OnPassThrough each start by copying i_status into `final byte status`. notifyGetPassThruGain copies i_gain into `final short gain`. Each handler then posts a Runnable through mActivity.runOnUiThread. On a nonzero status it shows an alert and logs an error. On zero it enables or disables mSeekBarAncGain and mSeekBarPassThroughGain. The gain handler sets the pass-through bar's progress to the gain plus the bar's max.

The copies only exist because anonymous inner classes used to be allowed to capture nothing but explicitly final locals. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. None of these handlers assigns to i_status or i_gain, so the copies add names without adding meaning. That does depend on the module compiling at Java 8 or later. The project is probably already there, but I still need to check the build settings before I rely on it.

I'll have the Runnables read i_status and i_gain directly, and I'll assign `i_status == 1` straight to game_mode_on. I could also mark the parameters final, or turn the anonymous Runnables into lambdas. Marking them final is just noise once capture is implicit. Converting to lambdas is a bigger stylistic change across the file and would make this tidy-up harder to review, so I'll leave the Runnable shape alone. The comments in these handlers still describe the behaviour correctly, so they stay.

The edge cases are about keeping the same values, not about new logic. i_status is a byte, so comparing it against 0 and 1 gives the same result whether it goes through a copy or not. That covers negative values, which are "nonzero" and therefore failures. String concatenation of a byte prints the same decimal text as before. For the gain, `i_gain + getMax()` widens the short to int exactly as `gain + getMax()` did. The sibling fragments get the same treatment. In SimpleTwsFotaFragment, onDualFotaInfoUpdated reads fotaDualInfo directly instead of fotaSettings, and the redundant parentheses around "2M" and "4M" go, as do those around "TwsCommit" in TwsFotaFragment. In TwsOneClickFragment, filePath2 is computed from the same getExternalStorageDirectory call as filePath, so partner_path can just use filePath.

Since nothing observable should change, a test should pin the existing behaviour down. notifyGameModeState should treat only a status of 1 as game mode on, and 0, 2 or a negative byte as off. Each ANC and pass-through callback should show the error dialog and log text with the same status number when the status is nonzero. On zero, each should leave the seek bars in the same enabled states. notifyGetPassThruGain should set progress to the gain plus the bar's max for negative, zero and positive gains. For the one-click fragment, a check that agent and partner paths still resolve under the storage directory with the right file names would cover the filePath2 removal.